In the additional data step, a question's list shows the wrong text. Its title comes from the question's upload URL rather than its label, and its help text comes from the placeholder rather than the description. Whether the question counts as multiline also follows the wrong flag; it should follow the question's showCollapsed setting. The step should show each question's label and description and respect showCollapsed, so users see the wording the back end configures.

Today getUploadUrl reads the question's config (additionalDataQuestionData.question.questionData) and returns config.uploadUrl. getPlaceholderText returns config.placeholder. isMultiline returns question.multiline. Callers use the first value as the list's title and the second as its help text, so the screen shows a URL where a heading belongs and placeholder text where a description belongs. The fix is to return config.label and config.description from these two functions. isMultiline should return question.showCollapsed.

I am keeping the function names even though getUploadUrl no longer describes what it returns. Renaming would mean touching every caller, and those callers probably live in other files that still need a look. The smaller step is to fix the returned fields and write a comment above the functions saying what they mean now: the label is the list's title and the description is its help text. I also want that comment to keep the existing guarantee. A question without a config still yields null from both functions instead of failing, because the null check on config stays.

While I'm here I'll correct the comment on the firstOrNull branch. The fallback it describes is EmptyList.INSTANCE, not EmptyList.X. A test should build a question whose config has distinct uploadUrl, placeholder, label and description values. It should check that the title and help text come out as the label and description. It should check that a question with no config gives null for both. It should check that isMultiline follows showCollapsed when showCollapsed and multiline differ.